The restart lambda for progressSlider still imports Composer and ComposerKt from a `runtime` package instead of the real Compose runtime. It should use `androidx.compose.runtime.Composer` and the runtime's `updateChangedFlags`, like the other restart lambdas being moved over, so recomposition goes through the real Compose runtime.

ProgressSliderContent's invoke handles recomposition. It casts the incoming object to a Composer imported from the `runtime` package. It then computes d0 with `ComposerKt.updateChangedFlags(this.changedFlags | 1)` and calls CoverKt.progressSlider with every captured argument, passing defaultFlags through as stored. The problem is only in where these come from: the project is moving these restart lambdas onto `androidx.compose.runtime`, where the flag conversion lives in `RecomposeScopeImplKt`. I will swap both imports and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Bit 0 is still ORed in before the conversion, and the argument order to progressSlider is unchanged.

Other files use the name `d0` or an `N.` prefix for the same helper. Some keep an old `ComposerKt` import next to the new Composer. That is uneven but makes no difference here. CoverKt.progressSlider probably has to accept the androidx Composer too, and that needs checking. A test should check that the converted flags with bit 0 set reach progressSlider, and that defaultFlags arrives unchanged.